The API call layer is hard to read and maintain because its core types use opaque names. The base call class takes an int called statusCode that is really a method type. It builds a failure status from a bare 19. Its execute and completion-listener hooks take parameters named d_2.a_2, q0_2, pA and compla that say nothing about what they are. Callers and tests inherit this confusion. The wanted outcome is the same behaviour, with names that say what each value means.

Today ApiCall stores the int it is constructed with in a field called statusCode. In practice that value is a method type. TaskApiCall always passes 4, and FeatureApiCall rejects 2 combined with auto-resolve. Nothing treats it as a Status code, so the name misleads anyone reading the call path. createStatus wraps a RemoteException in a Status with the literal 19, which is the remote-exception code, so I use CommonStatusCodes.REMOTE_EXCEPTION and the value stays the same. The abstract execute takes d_2.a_2, which is the per-service connection that holds the client and the listener map. addCompletionListener takes q0_2, which tracks pending completion sources, plus a flag that is probably whether sign-in is required. I rename these to ApiManager.ApiConnection and CallTracker, and name the parameters to match.

This is a rename only, so every subclass has to follow in the same pass: TaskApiCall, FeatureApiCall and FeatureUnregisterCall. Field access changes too, from client.b to connection.client and from client.f to connection.listeners. Every reader of statusCode needs to move to methodType, and the rest still needs a look. The stale imports of d_2 and q0_2 go away. Tests should confirm the method type each call carries. They should also confirm that a DeadObjectException still yields a status with code REMOTE_EXCEPTION and a "ClassName: message" text.